In FilterAdapter, the second argument of onCreateViewHolder and createFilterHolder is named `position`, yet RecyclerView passes a view type there, not an item position. The misleading name invites someone to use it as an index. The parameter should say what it really carries, with no change in behaviour.

FilterAdapter overrides onCreateViewHolder(ViewGroup parent, int position) and hands that int on to createFilterHolder, which inflates R.layout.insfilter_item_layout, builds a FilterHolder and fills in its thumb. RecyclerView's contract says this argument is the view type returned by getItemViewType, not an adapter position. Holders are created before they are bound and then reused for many positions, so a "position" at creation time means nothing. Calling it `position` is wrong and could lead someone to index the filter list with it.

I'll rename the parameter to `viewType` in both methods and leave the bodies alone. createFilterHolder is public, but parameter names aren't part of Java's call signature, so any callers still compile unchanged. I should still check whether anything inside createFilterHolder, or any caller, actually treats the value as an index. If so, that code needs its own fix, since the value it gets is probably always 0. This is a pure rename, so no test should change; the existing behaviour just needs to keep building and running as before.